When the topic list's filter is cleared or loosened so that more topics match than before, the list does not show the extra rows properly. It only handles shrinking today. The adapter should report newly appearing trailing rows so that the list grows correctly and animates consistently.

In onPostExecute the adapter saves the old size of mTopics, rebuilds the list (the whole set when mQuery is empty, otherwise probably a filtered subset), and then tells the RecyclerView what changed. If the list got shorter, it reports the trailing rows as removed, starting at the new size. It then marks every remaining position as changed. If the list got longer, nothing reports the extra rows as inserted. Calling notifyItemRangeChanged over positions the RecyclerView never knew about leaves its item count out of sync, so the new rows can be missing or the layout can become inconsistent.

I'm adding the mirror case: when the old size is smaller than the new one, I report an insertion starting at the old size, with a count equal to the difference. That keeps the existing pattern of structural change first, then a change notice over the full range, and I'm not switching to notifyDataSetChanged. Equal sizes fall through to the change notice only. An empty result still skips the change call. A test should start from a filtered list, clear the query, and check that the adapter's count and the visible rows both match the full topic list.